Image loading in the card info list, and in the goose list, calls Glide through single-letter methods (K, C, H0, t, E, D). These are unclear and probably do not match the Glide library the project builds against. The calls should use Glide's normal named API so the code reads clearly and builds. Card-word images, next-card images and goose images should load and cache as they do now.

Today the card-word row clears its image, shows the view and sets the preview listener. It then runs Glide.K(context).C(item.getSubtitle()).H0().t(DiskCacheStrategy.ALL).E(...) with a SimpleTarget<Bitmap>, whose onResourceReady checks the view's tag against the subtitle before using the bitmap. The next-card row does the same chain without H0 and ends with D(targetimage). Because the target takes a GlideAnimation, this is the Glide 3 style of API. There the chain is with, load, asBitmap, diskCacheStrategy, then into, and the letters map onto those steps in order. I rename each call in place and keep the chain inline. I don't move loading into a shared helper, because the aim is readable, correct calls, not new structure. Everything around the calls stays the same: clearing the drawable, the tag check, the listeners and the text setup. In Glide 3, asBitmap comes after load, which matches where H0 sits now.

GooseAdapter uses the same letter chain into gooseHolder.image, so it gets the same rename. Other Glide callers in the project probably need a search as well. A check should confirm three things. Card-word rows still deliver a Bitmap to the target and ignore results whose tag no longer matches after recycling. Next-card rows fill targetimage. Goose rows load their image.